The RuleCategoryFragmentBinding class refers to the observable rules list through an unclear single-letter type, `m` from `android.databinding`, in its imports, its change handler, its field-change cast and its local variable. The binding classes should use the proper data binding type for an observable list. That makes the code readable and consistent with the other binding classes and the view model's list.

Right now RuleCategoryFragmentBinding imports `android.databinding.m` and uses `m<User>` in three places. One is the parameter of `onChangeViewModelRules`. Another is the cast in `onFieldChange` for local field id 0. The third is the type of `viewModelRulesItems4` inside the bindings method. From how it is used, `m` is clearly the observable list of rules, since `onChangeViewModelRules` sets dirty flag bit 1 when fieldId is 0. Nobody can tell that from the name. The fix is to replace `m` with `ObservableList` everywhere in this file and swap the import. The logic, the dirty-flag bits and the `ObservableBoolean` loading path all stay as they are.

This shouldn't be done only here. The sibling bindings, SignCardFragmentBinding, RulePagerFragmentBinding, TestPagerBinding and SignCatBinding, carry the same short names and need the same renaming. That includes the constructor types, `mapBindings`, `updateRegistration`, `executeBindings` and the text setter, so the whole package compiles against one consistent API. I should also probably check that the view model getter returns `ObservableList<User>`, so the assignment to `viewModelRulesItems4` still type-checks. A useful test binds a view model, mutates the rules list, and confirms the recycler adapter sees the update through the field-0 path.